Tapping a sport in MainActivity's side drawer can open the wrong sport. The sport number passed to Pantalla_Deportes comes from the row's position in the list, not from the sport's real id. When the stored ids are not consecutive from 1, the wrong screen opens. Each row should open its own sport.

In the drawer click handler, the branch for a sport row builds an Intent to Pantalla_Deportes. It puts `position+1` in the NUMDEPORTE extra, on the belief that the first sport is 1 and the rest follow in order. That only holds while the stored sport ids happen to be 1, 2, 3…. Once the server has gaps in its ids, or returns sports in another order, the drawer opens a different sport from the one whose name it shows. Each row item already carries its id through `getiddeportelist()`, so I'll pass `rowItems.get(position).getiddeportelist()`. That ties the screen to the data, not to the list layout. Zero still means the all-sports view in Pantalla_Deportes, and a real sport id should probably never be 0, but that is worth checking in the data.

Only the sport branch of the handler changes. The fixed rows below the sports still open their own screens. A Robolectric test should load data where a drawer sport's id differs from its position plus one. It should click that row and check that NUMDEPORTE carries the row's id. It should also check that the fixed rows still open Notif, El Club, Patrocinadores and AcercaDe.